The camera module's generated view accessors are hard to read and maintain. They depend on a type and a helper from com.cytavel.kace whose names, `a` and `d_2.a`, say nothing about their purpose. A reader of a getter such as `Activity.btn_cruise` cannot tell what the cast target is or why a ClassCastException might occur. I want these accessors to refer to those two pieces by clear, descriptive names across all the layout accessor files, with no change in behaviour. Every view lookup should return the same views as it does today.

This file defines one getter per id for Activity and Fragment: `btn_cruise`, `btn_people_tracking`, `btn_pet_tracking`, `iv_close`, `root_view`, `title_bar`, `tv_dialog_title` and `tv_tips`. Each getter casts its receiver to `com.cytavel.kace.a` and calls `findViewByIdCached` with itself, the `R.id` constant and the expected widget class. The file also declares file-private copies of the same properties on `a` itself, with no cast. The logic is fine. The problem is the name. `a` tells a reader nothing. When the cast fails, the file's own doc comment says the result is a ClassCastException naming `a`, which is no help to whoever has to debug it.

The fix is to give the owner type a descriptive name, `ViewOwner`. That matches what it is: something that can own and cache looked-up views. The matching view-side helper, `d_2.a`, becomes `ViewFinder.find`, used by the `View.*` accessor files. In this file that means three kinds of edit. The import changes. Each `this as a` cast in the public Activity and Fragment getters changes. The receiver type of every private extension changes. Everything else stays as it is: the ids, the widget classes passed as `Button::class.java`, `ImageView::class.java`, `ConstraintLayout::class.java` and `TextView::class.java`, and the calls to `findViewByIdCached`.

I considered an alternative. I could keep the declaration as `a` and add `typealias ViewOwner = a` in com.cytavel.kace. That would let files migrate one at a time. It would also leave the opaque name in the compiled signatures and in the ClassCastException text, and cleaning up those messages is part of the point. So I rename the declaration itself and update every importer together. The declaration in com.cytavel.kace has to carry the new names `ViewOwner` and `ViewFinder.find`. Every sibling accessor file has to switch over in the same change, or the module will not compile. Those include the white-background and associate-device ones, which use the `.let { it.findViewByIdCached(...) }` form and the `View.*` forms. I also need to check anything else in the project that still imports `com.cytavel.kace.a` or `d_2`.

The edge cases are about keeping behaviour identical. The casts stay hard casts, not `as?`. A Fragment or Activity that does not implement the owner type still fails at runtime on first read, just as the doc comments describe. The private `ViewOwner.*` extensions stay private. They are still not called by the public forms here, and other files cannot reach them. Ids shared with other layouts, such as `iv_close`, `root_view`, `title_bar` and `tv_dialog_title`, still resolve to the same `R.id` constants. Some doc comments here still say "an a" or "typed as a". They do not affect compilation, but they now name something that no longer exists, so they need a follow-up wording pass.

I also have to think about name clashes. `ViewOwner` and `ViewFinder` must not collide with any existing class or import in the module. The wildcard-import ambiguity described for `iv_close` is about property names, not the owner type, so this change should not make it worse. Still, any call site that explicitly imports the old type needs checking.

A test should pin down three things. First, an Activity and a Fragment that implement `ViewOwner` get back the right view type for each id. Second, a receiver that does not implement `ViewOwner` throws ClassCastException on first read. Third, repeated reads return the same view instance, which is probably what `findViewByIdCached` guarantees. For the `View.*` forms, `ViewFinder.find` should return the child with the given id and class. Beyond these, a full module build is the main check that no reference to the old names remains.